The shared change-PIN screen is used by both the card PIN flow and the ePIN flow, but its inputs and text slots have names tied to one flow or the other. Each caller passes the same kind of data under different names, which makes the screens hard to keep in step. Both flows should feed the shared screen through one neutral set of names, and every screen should look and behave exactly as before.

Today `ChangePinScreen` builds `ChangePinTexts` with labels such as `changePin`, `doesNotMatch`, `setPin`, `yourNewPinWasSuccessfullyChanged` and `repeatPin`. It passes `cardToken`, `isRequestInProgress`, `showDifferentValuesError`, `onChangePin` and `onChangeRepeatedPin` to `CommonChangePinScreen`. The ePIN screen uses a different set of names again: `epin`, `currentPin`, `screenTitle`, `hintNewCardEPin` and `onEpinChange`. I am settling on one set that describes the role of each input rather than the flow: a pin and a repeated pin, a card token resource, a loading flag, a repeated-value hint flag, and five texts for header, subtitle, confirmation header, confirmation subtitle and mismatch error. I prefer this to keeping a separate adapter for each flow, because one neutral signature removes the drift that is there now.

The main risk is putting a string into the wrong slot. `R.string.gb` stays the header, `bb` the subtitle, `hb` the confirmation header, `cb` the confirmation subtitle and `ib` the mismatch error. On this screen the state fields themselves keep their names (`state.cardToken`, `state.isRequestInProgress`, `state.showDifferentValuesError`), so only the argument labels change, and the events sent through `onNewEvent` stay the same. The ePIN screen and its previews need the same rename. The previews repeat the `ChangePinTexts` list by hand, so each one has to be updated. The fragment's call into `ChangePinScreen` should probably be checked as well. A test or screenshot check should confirm that each string lands in its intended slot and that typing in the two fields still sends `ChangePin` and `ChangeRepeatedPin`.